When a tunnel's grant has already expired (or expires the instant it connects), the VPN service can end up reporting "connected" and showing a "Connected" notification even though the tunnel has already been stopped. The final state should always match what the tunnel is actually doing.

Once the TUN forwarder is confirmed running, AppVpnService computes the delay until expiresAt. That delay is clamped at 0, so a past expiry stops the tunnel immediately. It schedules stopTunnel on the executor. Only after that does it post the "Connected" notification and set TunnelRuntime.state to "connected". With a zero delay, stopTunnel can probably run before those two steps, depending on how the executor schedules work. Then the late writes overwrite the stopped state and re-post a stale notification. Tests waiting on the tunnel status could stall or flake on this.

The simplest fix is to post the notification and publish "connected" first, and only then schedule the expiry. Whatever stopTunnel writes then comes last. I prefer this to adding a guard inside stopTunnel, because the ordering alone removes the window. The catch path is unaffected. A test should start a tunnel whose expiry is in the past and pin that the runtime state ends not connected. The test harness's teardown and waitUntil are being tidied alongside this.